The player-control interface has method names that do not match what the methods do. For example, the "clear queue" call really skips to the next track, and "get state" really returns playback speed. Callers such as the media session code read as if they do the wrong thing. The methods should be renamed to describe their real behaviour, without changing what playback does.

The media session controller builds its playback state by passing player.getState() / 100.0F as the speed. Its comment says speed is a percentage. In PlayerController, getState() returns Math.round(engine.speed * 100), so the value is right but the name is not. The same goes for the two transport callbacks near line 287. After the isReady() check they call clearQueue() and shuffleQueue(), which are probably the skip-to-next and skip-to-previous handlers. The implementation of the first loads the next queue item, and the second is the counterpart in PlayerControls2. I am renaming across the interface rather than adding new wrappers, so the old misleading names disappear entirely.

In this file I only switch to getSpeedPercent(), skipToNext() and skipToPrevious(). The isReady() guards and the division by 100 stay as they are. Every other implementer and caller of PlayerControls2 has to follow, including NowPlayingFragment and PlayerController. Tests should pin down two things. The session's playback speed should equal the speed percent divided by 100. The next and previous session callbacks should move to the adjacent item and keep the current play or pause state.